Several local variables in the longest-path MRP calculation step have names that say nothing about what they hold. A Calendar is called `instance`, a new field-entry row is `addNew`, a localized bill-type label is `loadKDString`, and an inner map of ABC tree entities is `map2`. Anyone reviewing the planning-date or ABC logic has to stop and decode these names. The wanted result is that each of these locals says what it holds, with the calculation behaving exactly as it does now. This is purely for readability and easier maintenance.

The class is an MRP step that works out longest paths and builds ABC trees. In a few places it uses local names that come from the API call that produced the value rather than from what the value means. In the ABC top-level demand check, the loop over `abcMap.values()` calls each inner map `map2`. In the plan-date setup, a Calendar named `instance` is set to `ctx.getPlanDate()`, moved forward one day, and normalized with `OrgBasedCalendarModel.nomalize`. A second method also uses an `instance` Calendar, where each node's date comes from the parent's plan begin date or order date plus the lead time. In the field-entry loop, the row returned by `fieldEntry.addNew()` is called `addNew`. In the detail-ID filter, the result of `ResManager.loadKDString` is called `loadKDString`.

None of this is a bug, but it is a readability problem. A variable named after a method (`instance`, `addNew`, `loadKDString`) reads like a call when you scan the code. `loadKDString.equals(supplybilltype)` in particular looks odd, even though it is an ordinary String comparison against the localized "新建协同计划单" label.

The plan is to rename each one to something that describes its content. `map2` becomes `abcEntities`. Both Calendars become `calendar`. The field-entry row becomes `fieldRow`. The localized label becomes `newCollabPlanType`, since it is compared with the supply bill type to find new collaborative plan documents. I considered going further and pulling the label into a constant or sharing one Calendar across methods. I am not doing that: the lookup runs per row inside a loop, and hoisting it would change when localization is resolved. Keeping the change to renames only keeps the risk close to zero.

For the edge cases, I need to check that no new name shadows or collides with another name in the same scope. `calendar` must not clash with any field or parameter, and `java.util.Calendar` is referenced statically as `Calendar.DAY_OF_MONTH`, which a lowercase local does not affect. `Date time = calendar.getTime()` keeps the same meaning. In the tree method, the Calendar is still created once before the loop and reset on every iteration through `setTime`, so reusing it is still safe. `fieldRow` sits inside the loop body where `qtyMap` and `i` are also used. Its values for "fieldname", "fieldkey" and "fieldentity" stay the same. `abcEntities` is used only in the nested loop.

No other files need to change, because all of these are method locals. The resource key "MRPMCalcLongestPath_2" and the project string passed to `loadKDString` stay the same, so localization lookups are unaffected.

For testing, a behavioural regression check is enough. Run the longest-path step on a representative plan and compare its outputs with the current code: the computed dates (plan date plus one day, and parent date plus lead time for material attr "10030" versus the rest), the entries in the quantity field map, and the set of detail entry IDs selected for material attr "10060" with the new-collab bill type in the requiring orgs. All of them should be identical, and the build should compile with no new warnings.